The shared playback state map uses the opaque key "cvh0" to hold the current page's view holder. Nobody reading the code can tell what it means. Give that key a descriptive name that says it is the page holder, consistently everywhere the map is written or read, so the playback code is easier to follow.

In this activity, stateMap is shared with AppUiHelper. On "prePlay", the code stops any other audio that is playing and sets activeHolder to whatever sits under "cvh0". The name tells nothing. Only comments in other screens explain it as "the page holder". I want to rename the key to "pageHolder", because that describes exactly what it holds: the view holder of the current page, which becomes active before the question audio plays.

The catch is that this is a string key, so the compiler won't flag a mismatch. Every writer and every reader has to switch at once. The writers include places like TscDetailActivity and ListenReplyActivity, and probably AppUiHelper too, which still needs a look. The readers include many fragments and activities. If any writer is missed, the lookup returns null and the active holder silently becomes null. I'll update the doc comments along with the key. A check worth having: after prePlay, the active holder equals the holder stored for the page.